The main screen's article-opening code is hard to read. The method that shows an interstitial ad before opening the news detail screen takes an index parameter named `j2`, which says nothing about its role. That unclear name then appears in every extra passed to the detail screen, in both the ad-closed path and the no-ad path. The daily-points dialog also builds its "+N Poin" label through a throwaway local. I want this tidied so the code reads plainly, with no change to what users see: the same article opens and the label text is identical.

Today `showInterstitial(int j2)` takes the position of the chosen article. If `interstitialAd.isLoaded()` is true, it shows the ad and, in the listener's `onAdClosed`, builds an intent to `DetailBerita`. Otherwise it builds the same intent right away. Each path copies twelve values out of the parallel lists (`listid`, `listtglpost`, `listkategori`, `listjudul`, `listdetail`, `listview`, `listtag`, `listtglpublish`, `listgambar`, `listcomment`, `listsumber`, `listlink`) using `j2` as the index. The name gives no hint that this is the selected row, and it repeats twenty-four times, so anyone reading either branch has to trace back to the signature to learn what it is.

I'll rename the parameter to `pilih`, meaning the chosen item, and update every use in both branches. Nothing else in the method changes: same extras keys, same lists, same order, same `startActivity` calls, and the comment about a missing ad not blocking navigation still holds. I'm deliberately not merging the two duplicated intent-building blocks into a helper here. That would be a reasonable next step, but it alters structure, and I want this pass to be a pure rename that's trivial to verify. Callers pass the argument by position, so the rename doesn't affect them. The parameter is read inside the anonymous `onAdClosed` listener, so it has to remain effectively final. It's never reassigned, so the rename keeps that intact.

In the daily-points dialog, the code declares `String plus = "+"` only to concatenate it once into `plusnpoin`. I'll inline the literal so the expression reads `"+" + dailyPoints + " Poin"`. The result is character-for-character the same, and the existing comment that `dailyPoints` "10" gives "+10 Poin" stays accurate. The blinking animation on `poin` and the submit/cancel buttons are untouched.

This fits a wider tidy-up of the same kind in other screens. There, `onPostExecute(Object)` implementations cast the result to `String` only to hand it straight to `super.onPostExecute`. Since the super call probably takes `Object`, the cast adds nothing. Several comments note the background result is always null, and casting null succeeds anyway, so dropping the cast shouldn't change behaviour. That still deserves a quick look for each task's declared generic types. Likewise, `execute(new String[0])` becomes `execute()`, which passes an empty varargs array just the same. The `int style = 0` passed to `AppHelper.setWindowBackground` becomes `Color.TRANSPARENT`, which is also zero. That file needs the `android.graphics.Color` import.

The edge cases remain exactly as they are. An index outside the list bounds would still throw from `get`, in either branch. If the lists change between showing the ad and closing it, `onAdClosed` still reads whatever sits at that index when it fires. I'm not changing either behaviour here, only naming.

A test should pin down that behaviour is unchanged. For a given position, in both the loaded-ad and no-ad paths, the started intent targets `DetailBerita` and carries the twelve extras taken from that same position in each list. For the points dialog, a `dailyPoints` of "10" should yield the label "+10 Poin". Beyond that, a clean compile is the main check, especially that the anonymous listener still captures the renamed parameter.